Logging out today depends on each test, or caller, supplying its own authority, because BaseAuthority is abstract and nothing real ends a session. The app should pick a real authority from the stored sign-in configuration. It should end the session on the server, and also on the device if the server fails. An invalid API token should then actually clear the stored token. The tests should exercise that real behaviour rather than fakes.

The AppShellTest case invalidApiTokenLogsTheUserOut currently registers an anonymous BaseAuthority through loadKoinModules. The fake's logout() just flips a flag, and the test asserts on that flag. This only proves that the event calls logout(). It never shows that the session ends, and the fake only exists because BaseAuthority is abstract. Once BaseAuthority becomes an open class that posts a server logout and then drops the token via ConfigProvider.logoutLocally(), and the app module provides a factory choosing OAuthAuthority or BaseAuthority, the override is no longer needed. I'd rather test the wired-up authority end to end than keep mocking the seam. StartPageActivityTest drops the same kind of override for the same reason.

So the test seeds a token with Preferences.setPrenlyToken("rejected"), starts the shell, and posts ApiTokenNotValidEvent. The logout runs through repository.postRequest and probably finishes off the main thread, so a plain assert right after post could race. Instead I wait with idleUntil until Preferences.getPrenlyToken() is null. The imports for Koin module loading and BaseAuthority go, and Preferences comes in.